The JSON helpers jsonObjectOf and jsonOf hand back a JsonObject. Other helpers, like merge, need to build on their results, and the new job report needs them too, so both should return the same JsonMap type those helpers now produce. Their contents, key order and value conversion should not change.

Today jsonObjectOf copies the pairs into a LinkedHashMap in the order given. It runs each value through Utf8Codec.toJsonElement and wraps the map in a JsonObject. jsonOf simply forwards to it. Elsewhere, merge is being changed to build and return a JsonMap, and a new mergeJson wrapper returns one too. So the builders here should hand back the same type, or callers that mix built and merged objects end up with two result types.

I only change the return type and the constructor call. The ordered map and the per-value conversion stay exactly as they are, and jsonOf stays a plain alias. merge still takes JsonObject parameters. Whether a JsonMap can be passed there without a cast, and whether callers that declared JsonObject still compile, needs a look. A test should check that key order is kept, that nested values and null convert as before, and that jsonOf and jsonObjectOf give equal results.